The group detail screen crashes when a group's sign (its comma-separated labels) is a single label followed by a trailing comma, such as "x,". It should open normally and show that sign in the first label, as it already does for a sign with a leading comma.

Today the code decides to split the sign into two or more labels as soon as `indexOf(",")` is greater than 0. It then reads `split(",")[1]` for label2. Java's `split` drops trailing empty strings, so "x," yields a one-element array even though the comma passes the index test. Reading index 1 then throws `ArrayIndexOutOfBoundsException`, and the activity dies. The same happens for "x,,".

I am keeping the existing index check and also requiring the split result to have more than one element. That way such signs fall through to the single-label path, which per the comment puts the whole string into label1. This is simpler than trimming the trailing comma. It also matches how a leading comma is already handled, and I am updating the comment to say so. The label3 branch further down probably indexes `[2]` the same way. I still need to check it against input like "a,b,", where the split has length 2. A test should cover "x,", "x,,", ",x", "a,b", "a,b," and "a,b,c,d", checking that nothing throws and that each label gets the expected text.